The Robolectric tests in CommerceTest run in whatever order JUnit picks, and that order can change between JVMs or runs. If one test leaks state into another, a failure is hard to reproduce. The tests should run in one stable, repeatable order.

CommerceTest runs under RobolectricTestRunner and covers the catalog widget, the bag and its count on the floating tab bar, quick buy, and loyalty. Without an explicit ordering, JUnit 4 sorts methods by a hash-based order. That order is stable for a given build but is not easy to read, and it can shift when methods are renamed or added. Some of these features probably share state that @Before does not fully reset, such as the bag count. A failing sequence is then hard to pin down.

I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order follows the method names and anyone can predict it. This needs imports for org.junit.FixMethodOrder and org.junit.runners.MethodSorters. I'm not rewriting the tests to fully isolate state, because that is a bigger job. Ordering by name does not fix a real leak between tests, so any hidden dependency still needs a look. After this change, each run of the suite should execute the tests in alphabetical order by method name.